The rotation processors still use their own package-local Rectangle, Point, Size and ByteStream types. Other imaging code is moving to the shared geometry types, so values passed between them need conversion or fail to compile. Rotate90Processor should use the same shared types as the rest.

Rotate90Processor currently imports Rectangle, Point, Size and ByteStream from the drawing package under c.a.pd.internal. Code in the c.a.i area is being moved off its own Point, Rectangle and Size onto the common ones in shaded.lib.ms.core.System.Drawing.imagecodecs.core. Rotate270Processor, in the same transform package, gets the same treatment. If Rotate90Processor kept the old types, any hand-off to the shared-type code would need a conversion or would stop compiling. I could add adapter conversions at the boundaries, but that keeps two parallel geometry models alive. So I swap the imports. The shared geometry types go in for the three geometry classes, and ByteStream now comes from dotnet.System2. The class body should compile unchanged only if the new types expose the same members. I still need to check that for things like width/height accessors and the constructors the rotation math uses.

Other files touched in this sweep follow the same pattern. There may be more callers of the old drawing types in pd.internal that need a look, including the parent RasterRenderer. If its method signatures still use the old Rectangle, overrides here would stop matching. A test should rotate a small non-square raster by 90 degrees. It should assert that the output bounds have width and height swapped and that the pixel placement is correct.